The X2 week-menu widget test in the widget and deep-link suite is not reliable. To act like the launcher, it calls a hidden method and field on RemoteViews and reads an internal framework view tag and a private field. None of these are public API, so the test can break on a framework or Robolectric update even when the app works. We want this test out of the suite so the suite only fails when app behaviour is actually wrong. The other widget and link tests should stay as they are.

Right now weekMenuWidgetShowsRecipes creates a WeekMenuWidgetMedium widget and builds WeekMenuWidgetService by hand with the "Medium" type extra. It checks that the factory has two rows and applies the first row into the widget's list. It matches that row's title against the stub backend's recipes, then sends the list's click template filled with the row's intent. Finally it checks that the app opens at RecipeDetailFragment with the matching recipe id and the weekly-recipes URI. What it covers is useful. How it gets there is the problem.

To copy the launcher, the test calls addFlags and reads FLAG_WIDGET_IS_COLLECTION_CHILD through reflection. It also reads com.android.internal.R.id.fillInIntent from the row's tags and pulls mFillIntent out of the stored response object with setAccessible. All of these are framework internals. Their names and shapes are not guaranteed between SDK levels or Robolectric releases. So the test depends on how the platform stores things, not on what the widget does.

I could try to rewrite the tap step using only public API. But the fill-in intent for a collection row is only exposed through the launcher's internal machinery, so any rewrite would probably need similar reflection. Removing the test is the simpler and more honest choice. It does leave the week-menu widget's row content and tap-through without coverage in this class, and I accept that for now. The template helper just below it is also reflective, reading the click listener's declared fields. I am leaving it in place because other tests in the class probably still use it. I need to check that, along with texts, throughSplash, until, count and top. Any helper or import that was only used by this test, such as WeekMenuWidgetService, WeekMenuWidgetMedium, Uri, RecipeDetailFragment or ShadowAppWidgetManager, should be checked and dropped if nothing else uses it. Otherwise the class will keep unused imports.

No new test comes with this. The check is that the remaining tests in the class, such as the one that asserts the cart's ViewPager lands on item 2, still compile and pass once the removal is done. Nothing else in the class should need to change.